The publication channel reaches its bridge through the general-purpose bridge input, so it depends on more of the bridge than it needs. It should rely only on the ability to send messages, keeping its dependency narrow and making substitute senders easier to supply in tests.

ReaderPublicationChannel extends NativeBridgeChannel and gets its bridge from requireBridgeInput. Every request it sends goes out under one id, which getChannelId also reports. The channel only needs to send, so typing its bridge as the full input object ties it to more of the bridge than it uses. I'm adding a small private accessor that returns requireBridgeInput() typed as app.bridge.MessageSenderProvider. Call sites then go through one narrow seam. This is lighter than adding a constructor parameter, which would alter how the channel is built, and it keeps requireBridgeInput's failure behaviour when no bridge is attached.

This only compiles if whatever requireBridgeInput returns is a MessageSenderProvider. That probably depends on the other files in this change and still needs a look. The send sites in this class should then use the accessor. A test should check that requests still go out under the channel's single id and that a missing bridge fails as before.